When stamping fails, for example because the output folder does not exist, PdfCompression.Compressfile still returns the "Comp_" path, so callers think a compressed copy was written. It should return null whenever reading or stamping fails, as it already does when the reader fails first.

As documented today, Compressfile prints exceptions rather than rethrowing them. It returns null only if the reader fails before the output path is set. Once strCompressedFilepath holds the "Comp_" path, a later failure, such as being unable to create the output file, is caught and printed, and that path is still returned. A caller can't tell a written copy from a missing one. The simplest fix that keeps the print-and-swallow contract is to reset strCompressedFilepath to null inside the existing catch. I am not switching to rethrowing, because callers probably rely on a null return instead of exceptions, and changing that would need a look at every call site. The doc comment needs updating to say null means reading or stamping failed.

The test should pin down the stamping-failure case. It builds a valid one-page B.pdf, passes a nonexistent "missing" directory as the output path, and asserts null. The existing success test keeps checking the returned path and its page count.